When a virtual-property field editor binding (the enum binding, the value-slot binding or the setpoint binding) is dropped on a BACnet virtual property such as objectName, it binds to the wrong property's value slot. As a result the editor shows the wrong value. Each binding should bind to the dropped property's own value slot and show that value.

In targetChanged, once a virtual object is found, the binding calls setOrd(makeBindingOrd(virtualObj)) first. Only after that does it set bacnetPropertyId from the virtual property name taken from the target. makeBindingOrd builds the ord from bacnetPropertyId, as the setpoint binding's own comment notes. So the ord is built from whatever id was there before, probably a default such as presentValue, and not from the dropped property. getSelectedVirtualProperty runs after the id is updated, so it sees the new id. The ord it rebinds to still points at the stale one.

The fix is to move the setBacnetPropertyId call, still guarded by the null check on virtualPropertyName, ahead of setOrd. I considered passing the name into makeBindingOrd instead, but reordering keeps the shared method as it is. It also matches what getSelectedVirtualProperty and makeBindingFacets already expect. When virtualPropertyName is null, the existing id is used as before. The same ordering bug is in all three bindings, so all three need the move. A test should drop each binding on analogValue_1/objectName and check that the ord ends in objectName/value and that the editor shows the object name.